The dialog and screen strings carry an "old23_" prefix (for example the learning-plan dialog title, message and start button). The prefix should be just "old_", consistently across all screens and dialogs, so resource names are uniform and easier to maintain.

LearningPlanDialog builds an AlertDialog whose title, message and positive button come from R.string.old23_plan_dialog_title, old23_plan_dialog_message and old23_start_plan. The positive button starts LearningPlanSetupActivity with Route.Benefits and "leaderboard", and the negative button uses R.string.close. The same "old23_" prefix also appears in TrialBannerDialog, LeaderboardScreen and ProfileScreen. I am dropping the "23" everywhere, not adding aliases. Keeping both names would leave two spellings of each resource and invite drift.

In this dialog only the three resource references change. The click handlers and the close button stay as they are. The string resource definitions have to be renamed to match, probably in every locale's strings file, or the build will fail on unresolved R.string fields. The rest of the project still needs a search for any leftover "old23_" reference. For a check, the build must compile, and the dialog should show the same text it showed before the rename.